The inventory click listener for the storage terminals works, but it is hard to read and maintain. The permission and title gate is written as an empty if followed by an else that holds the real logic. Titles that are already strings get converted to strings again. Counters are zeroed by subtracting a value from itself. Some locals are computed and never used, and some temporaries exist only to be passed once. I want this tidied so future fixes are easier to make safely, with no change to how any click behaves for players. Similar leftovers in the drag, break, sign and database classes should get the same treatment.

Right now the handler in InventoryClick decides whether to act with a condition built from three parts joined by "or". The first part is whether the stripped comm_term_title from config equals the stripped inventory title. The second is the player lacking massstore.view. The third is the player missing from main.playerstore. That condition guards a bare semicolon, and all of the work sits in the else. It is correct but easy to misread. Nothing is broken here. The need is readability: each time someone touches this method, they have to untangle an inverted gate and a lot of noise around it.

For the gate I am applying De Morgan directly. The body should run when the config-title comparison is false, the player has massstore.view, and the player's UUID is in playerstore. So the new condition negates the equals call and joins the two positive checks with "and". The real risk is dropping or misplacing that leading negation, so I will keep it on the equals result exactly as the original else implies. Short-circuit order stays the same, so playerstore.containsKey is still only reached after the permission check passes.

The rest is mechanical. getInventory().getTitle() already returns a String, so the trailing toString() before stripColor adds nothing. I am dropping it in the left-click, shift-click and right-click title comparisons. A null title would still fail at the following equals, so that edge does not change. In the three stack-splitting loops, "j = j - j" becomes "j = 0", which is the same value. The "hasItemMeta() == false" check becomes a plain negation. In the right-click paths, the Inventory local used for one setItem call and the ItemStack temp passed once to setItemOnCursor get inlined. The same stack is built with the same type and amount minus one.

One removal needs a closer look. In the shift-click-into-storage branch there is an unused Inventory local and an unused String key taken from lore.get(0). Dropping the inventory local is free. Dropping key removes a call that would have thrown if the lore list were empty. The parse on the next line probably reads from the same lore list, so such an item likely fails there anyway. I will confirm which index it reads before assuming nothing observable changes for malformed items.

The other listeners and databases carry the same patterns, so I will clean them in the same pass. InventoryDrag has a redundant toString on the title. BlockBreak repeats an identical storages equality check inside itself and wraps the literal "[OurStorage]" in stripColor when it has no color codes. StorageDatabase calls toString on the world name. SignChange round-trips a random UUID through a string. ChestDatabase fills parallel arrays it only reads back at the same index. InventoryPickup keeps an unused copy of the first lore line. Each of these has an exact equivalent, and I will keep the behavior of ChestDatabase clearing main.chests after the loop.

Since the intent is zero behavioral change, tests should pin down outcomes rather than structure. With a viewer who has massstore.view and is in playerstore, a click on the comm terminal title versus another title should take the same path as before. A player without the permission should get nothing. A left-click withdrawal of a stored count smaller than the max stack size should hand over exactly that count and leave the counter at zero. Right-click deposits should decrement the cursor by one, or clear it when only one item was held.